The PPF calculator activity is hard to read in its setup code. One field spells out its full widget type name. The currency symbol read and the `money_name` lookup are crammed onto one line, with a comment explaining that. The code should read plainly, with no change in behaviour.

Right now `datepick` is declared as `android.widget.ImageView`, unlike the sibling widget fields. In `onCreate` the `selected_currency_symbol` read from "CurrencyPrefs" and the `findViewById(R.id.money_name)` call share one line. A two-line comment exists only to warn readers about that. The layout is the real problem, so I'd rather put each statement on its own line and drop the comment than keep explaining it. For the short `ImageView` name to compile, the class needs an `android.widget.ImageView` import. I still need to check whether one is already there and add it if not. The other files get the same treatment: the literal 0 in `SessionManager` becomes `Context.MODE_PRIVATE`, and the EMI repayment rate is derived from the monthly rate.

Nothing should change at runtime. The symbol still defaults to an empty string and the name to "Select Currency". A smoke test should confirm the activity still launches, the date picker icon is found, and the currency label is still bound.